The map layer helper, like several other classes in the app, calls Kotlin runtime helpers through short, unclear names such as Uf.l_2.g, Ff.y_2.v and Ff.w_2.B0. Nobody reading the code can tell that these are parameter null checks, the shared empty list, or an add-all on a collection. That makes the constructor checks and the feature-merging loop harder to review and to maintain. The wanted outcome is for these call sites to refer to the standard Kotlin runtime entry points by their real names, with behaviour left exactly as it is.

Right now the MapboxLayerHelper constructor runs Uf.l_2.g(value, "name") on eight of its nine parameters. It does this for everything from mapboxStyleLoader to preferences, but not for locationMode. The call is clearly the not-null parameter check, since the parameter name is passed as the message. In the merge method, each FeatureCollection's features() is replaced with Ff.y_2.v when it is null. The result is then appended into merged through Ff.w_2.B0, and the method returns FeatureCollection.fromFeatures(merged). The behaviour is fine. The trouble is that the names hide what is going on.

I'll point these call sites straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.EmptyList.INSTANCE and kotlin.collections.CollectionsKt.addAll. I'll use fully qualified names inline rather than adding imports, because that keeps the edit local to the lines in question. The same renaming is happening in TaskRunner, UiFlowManager and DashboardViewModel2, where other aliases map to Unit.INSTANCE, CollectionsKt.toList, listOf and getLastIndex. So I should stay consistent with those mappings rather than invent wrappers of my own. locationMode keeps its current lack of a check, and the argument order and message strings stay the same, so the exceptions raised on a null argument should not change. The super call with uh.y_2.y("MapboxLayerHelper") has an unclear name too, but I'm not sure what it resolves to, so I'll leave it for now.

Edge cases: when features() returns null, the merged list must still just skip that collection. The empty list supplies nothing to add. A test should build the helper with a null for one checked parameter and assert that the failure names that parameter. It should also merge a mix of collections, some with null features and some with real features, and check that the output keeps every feature in input order. Any remaining uses of these aliases elsewhere in the project still need a look.